The list screens built on the recycler-view base fragment override and call loadData() and finishLoading(). The base class only knows onLoadData() and completeRefresh(), so those screens don't compile or hook in. The base should accept the names the screens already use.

Today BaseRecycleViewFragment triggers loading through onLoadData() and stops the refresh spinner through completeRefresh(), which calls refreshHelper.completeRefresh() when a helper exists. The list screens are written against loadData() and finishLoading(), so their overrides reach nothing. I'd rather not rename every screen. The base already keeps alias fields, for example mActivity and hostActivity for activity. So I'll add aliases here too. The base override of onLoadData() delegates to a new, empty loadData() hook, and finishLoading() simply forwards to completeRefresh().

BaseListFragment gets the same onLoadData-to-loadData bridge. BaseFragment gains a context alias for the activity, set in onCreate. One caveat: a subclass that overrides onLoadData() directly bypasses loadData(). That is probably fine, but worth a look. A test should check that refresh reaches a subclass's loadData() override, and that finishLoading() ends the refresh without failing when refreshHelper is null.